The app's ad code talks to the Google Mobile Ads SDK through cryptically named internal classes. Banner requests, the rewarded ad, its load listener and its show callback all depend on these internals, including hand-written remote calls wrapped in RemoteException handling that can never be thrown. This code is hard to read and breaks whenever the SDK's internals move. The banner and rewarded-ad code should use the SDK's public API in every screen. The visible behaviour must not change: when no rewarded ad is ready, saving should still open the saved image directly.

Right now MainActivity builds its banner request with `new d_2.a().a()` and passes it to `bannerAdView.a(...)`. It creates the rewarded ad as an `e.d.b.a.a.z.a` and keeps the callback as an `e.d.b.a.a.z.b_2`. It loads the ad by reaching into `rewardedAd.a`, which is a `qg`, and calling an unclear remote method with `q82.a(...)` and a `tg` wrapper around `RewardAdLoadListener`. That call sits inside a try block guarded by `if (false) throw (RemoteException) null`, only so that a catch which logs "#007 Could not call remote method." will compile. None of these names say what they do, and the flow only works as long as those internal fields and method names stay the same.

The fix is to use what the SDK publishes. The banner request becomes `new AdRequest.Builder().build()` passed to `bannerAdView.loadAd`. The rewarded ad becomes a `RewardedAd` made with the activity and `R.string.reward_unit_id`, and it loads with `rewardedAd.loadAd(request, loadListener)`. The field types change to `RewardedAd` and `RewardedAdCallback`. The `RemoteException` import and the d_2/q/q82/qg/rb2/tg imports go away. I won't keep a RemoteException catch around the public call. The public API doesn't declare it, and the old catch only logged anyway. Any such failure probably just means the ad never reports as loaded, which the save flow already handles.

This reaches beyond MainActivity. HomeActivity, ImageSelectionActivity and SaveImageActivity each build a banner request the same way, so they switch to the same builder-and-`loadAd` pattern. In the save click handler in MainActivity_ViewBinding, the `isLoaded` flag read through `H()` on the internal impl becomes `activity.rewardedAd.isLoaded()`. The two-step "set callback, then show" on the impl becomes `activity.rewardedAd.show(activity, activity.rewardedAdCallback)`. When no ad is loaded, the `else` branch still calls `openSavedImage(savedImagePath)`. `RewardAdListener` has to extend `RewardedAdCallback` now. `RewardAdLoadListener` needs a look too: for `loadAd` to accept it, it probably has to extend the SDK's public rewarded load callback.

The edge cases to keep are the ones the comments describe. If there is no quote text, only a toast appears. If the save fails, "Image could not be saved" appears. If the ad is not loaded yet, the image opens without an ad. If the ad closes or fails to show, the callback opens the picture. A test should pin down three things. First, when the rewarded ad is not loaded, saving goes straight to `openSavedImage`. Second, when it is loaded, `show` runs with the activity and its stored callback. Third, every screen with a banner issues a `loadAd` request when it is created.